This class is full of bare numbers: raw key codes for the soft keys, the size of the string table, string indices used for menu entries and page texts, sound ids, image indices and the title-bar height used as a drawing offset. Nothing explains what they mean, and if a text file, sound list or image list is reordered, every place that uses them has to be found and fixed by hand. I want each of these values written by its meaning, with the game behaving exactly as it does now: same menus, same texts, same sounds, images and layout.

Right now the class works through literals for these values. The key mapping compares the raw code against -6 and -7 for the left and right soft keys. openBook allocates a String array of 378 and loops up to 378. The menu arrays hold string indices such as {0,6} for the language menu, {7,8} for yes/no, {9,21} for the options menu and {13,14,15,17,16,18} for the main menu. Menu.setMenu gets titles as -1, 9, 15 and 19. The copyright and instructions pages index Strings with 20 and 22 and draw starting at y=56. PlaySound takes 0 for the intro music and 1 for the scare sound. imagenesParaAjustes lists image indices 8 through 19, with the file names only in comments.

The problem is not a wrong result but fragility. These numbers only make sense next to the order of lines in the language file, the sound list and the image table. If any of those changes, nothing points back to this file, and a stale index shows the wrong text or image with no error. The 56 appears twice in each drawPage call, once as the y offset and once subtracted from the height, so changing the title height means editing pairs of numbers that must stay in step.

My plan is to swap each literal for a named constant from the place that owns the value. String indices and the table size come from StringsConstants, sound ids from Sonidos, the title height from screenConstants, and image indices from the INDEX_*_IMAGE names this class already uses for things like INDEX_SPLASH_IMAGE and INDEX_SUSTO_IMAGE. For the soft keys I use key_SOFT_LEFT_PHONE and key_SOFT_RIGHT_PHONE beside key_SOFT_LEFT and key_SOFT_RIGHT. I could instead keep the literals and write better comments, as the image array already does, but comments drift and the compiler cannot check them. Named constants tie each use to one definition.

The risk is that a name does not hold the value the literal had. I need to check each one before I trust the swap. NUMERO_DE_CADENAS_IN_BOOK must be 378. STRING_VOID must be -1, because setMenu probably reads that as "no title". INGLES and RUSO must be 0 and 6, and SI and NO must be 7 and 8. SONIDO, OPCIONES, SALIR_DEL_JUEGO, COPYRIGHT, IDIOMA and INSTRUCCIONES_DESCRIPCION must be 9, 15, 19, 20, 21 and 22. The main menu names must match 13, 14, 15, 17, 16 and 18 in that same order. ALTO_TITULO must be 56, Sonidos.INTRO 0 and GRITO 1, and the two phone soft-key codes must be -6 and -7. The twelve image names must run from 8 to 19 in the order the comments list.

A few details need care. menuSonido is shared by the sound menu and the exit confirmation, so naming it SI/NO fits both uses. The last image entry loses its comment but must still have no trailing comma. The comment above openBook still says 378. That is accurate as long as the constant holds that value, but it will go stale if the constant changes, so I may reword it.

There is no new behavior to test, so a check should confirm nothing moved. The string table should still be sized 378. Each menu should show the same entries and title as before in both languages. The copyright and instructions pages should start at the same height. The intro music and scare sound should play on the same screens. The settings images should appear in the same order. The soft keys should still map to key_SOFT_LEFT and key_SOFT_RIGHT without falling through to a game action.